On the village type list screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. The spinner is only stopped when the load succeeds. It should stop however the request ends, so users aren't stuck looking at an endless refresh.

The request runs through a JsonResponseCallback for ResultListJson<VillageTypeBean>. Right now refreshLayout.setRefreshing(false) is called only inside handleSuccess, and the comment there says so openly: on failure the spinner stays as the callback leaves it. That means a network or server error keeps the indicator showing. The callback already has an onFinish hook, which probably runs after both success and failure. I'm overriding it, calling super.onFinish() first so the base class's own cleanup still happens, and then stopping the spinner with the same null check on refreshLayout. I could also override the failure handler, but that only covers one path, while onFinish covers every ending in one place.

I'm leaving the stop call in handleSuccess. Calling it twice is harmless, and the order in which the two hooks fire still needs a check. The comment needs updating to match the new behaviour. A test should force a failed load and then check that isRefreshing() is false. It should also check that a successful load still updates the adapter and stops the spinner.